Our data sources subscribe to Rx streams, but there is no shared, ready-made way to send a stream's error into the data source's existing error handling. Each subscription has to wire this up by hand or skip it. Errors should reach the same handling path without per-call boilerplate.

The base data source already has an `onError(Object)` path that subclasses rely on. For a stream, though, a caller has two choices today. It can write its own lambda for the error slot of `subscribe`. Or it can build a full observer, the way the boutique detail source uses an anonymous `RxObserver`. When a caller forgets the error argument, the failure probably goes to the global Rx error handler instead of the screen. I want one protected, final `Consumer<Throwable>` on the base class, built from `this::onError`, so any subclass can hand it straight to `subscribe`.

A field is better than a helper method. It creates one method reference per instance instead of a new lambda at every call site. Because `onError` dispatches virtually, subclass overrides still receive the error. One cost: the consumer captures `this`, so a subscription that is never disposed keeps the data source alive. Disposal stays the caller's job. Existing subscriptions that pass their own lambdas probably need a look to switch over.

A test should subscribe a subclass's consumer to `Observable.error(...)` and check that `onError` receives that same throwable.